The charging-report loader in the sync layer no longer builds against the current models. The result type is now generic, `IdNameModel` and the hierarchy charger name their ids differently, the report's per-user list has a different name and element type, the charger-by-id call it relied on does not exist, and `ChargingReportCharger` is built differently. The report screen and the export path both depend on this flow. It needs to compile again and keep producing one row per report entry: Idle first, and the same name matching as before.

Today `loadEntries` returns a plain `Flow<Result>` and imports `json` from `app.result`. It reads ids through `.id` on `IdNameModel`, `hierarchyChargerId` on the hierarchy charger, and `totalUserChargerReportModels` on the report. For rows without a local match it calls `apiService.findCharger` to get a device id. The usage sync request still calls a separate coroutine class instead of this extension. None of these names match the models as they are now, so the flow has to be brought into line without changing what it emits.

The typing changes are mechanical. The return type becomes `Flow<Result<*>>`, and `json` comes from `util.json`. The `InstallationReport` body takes `modelId` for both the charger and the user-group lists. Hierarchy matching still goes by `groupAsString` against the charger name, falling back to the user groups, and it now uses the hierarchy charger's `id` and the group's `modelId`. The report's list is exposed as `totalUserChargerReportModel` without a usable element type, so I cast it to `List<TotalUserChargerReportModel>` and suppress the unchecked cast at file level. `ChargingReportCharger` takes positional arguments, and its charge time is the duration's raw value. That raw value is probably not public, which is why the file also needs the invisible-member suppressions. Another new file reads `.seconds.rawValue` under the same suppressions.

The device lookup is the one real choice. The API has no charger-by-id call that returns a device id, so I can't keep the per-row fetch. Inventing one would mean guessing at an endpoint. The device model number therefore comes only from the local hierarchy charger. When there is no match it is null, and those rows get the Unknown device class. This also removes the serial network calls the old comment warned about. `hierarchyChargerId` is still computed, so the user-group fallback through `first` still throws `NoSuchElementException` when no group has the row's name. That behaviour is unchanged here and worth a separate look.

Elsewhere, `UsageSyncRequest` should call `app.sync3.loadEntries` directly. The new filter-list loaders in `app.export` also build `IdNameModel` with the new constructor. I still need to check that no other caller relies on the untyped `Flow<Result>`.

A test should pin down several things:
- Idle is emitted before any network work.
- The report request carries the `modelId` values of the passed chargers and user groups.
- A row whose name matches a hierarchy charger gets that charger's derived device class.
- A row matching only a user group gets the Unknown class and triggers no extra call.
- Session count, energy and the raw charge time reach `ChargingReportCharger` in the right positions.